The keyboard shortcut wiring no longer matches the shared shortcut handler, whose parameters have been renamed along with other shell pieces such as the nav bar, nav rail and nav actions. Update the desktop/web shortcut handler so it compiles against the renamed API while behaving exactly as before.

Right now shortcutKeyHandler builds a lambda that forwards each KeyEvent to handleShortcut using named arguments isModalOpen, shortcutTabs, selectTab and onShortcuts. The shared handler's parameter names are changing, probably as part of a wider naming cleanup that also touches NavActions, AppNavRail and AppNavBar arguments, so these call-site names have to follow: isModalOpen becomes typing, shortcutTabs becomes tabs, selectTab becomes onTab, and onShortcuts becomes onShowShortcuts. The values passed stay the same: typing is still hard-coded false, add still reads currentTab at key time, and search still switches to HOME before requesting focus. The KDoc names the always-false parameter, so it needs to say typing instead of isModalOpen.

This is a rename only, so I keep named arguments and don't reorder them. Other callers of handleShortcut probably need the same renames, which I still need to check. A test should confirm each shortcut still reaches its callback and that search selects HOME before focusing.